The default title text size for news lists is written as a bare 18 wherever the "text_size" preference is read. This happens in the favorites, hot news, search, stream, topic and detail adapters. Changing the default or keeping it consistent with the settings screen means hunting down every copy. The default should come from one shared, named value so that every list agrees on it.

In FavoritesAdapter, three row types read the "text_size" preference through PreferenceUtils.getInt with a literal fallback of 18. The result goes straight to setTextSize, which treats it as sp. The other adapters repeat the same literal. Some apply the value as sp, and others convert it first with dip2px, spToPx, toTextSizePx or getFontSizePx and set it in pixels. The literal has no name, so nothing ties it to the "middle" choice the settings probably offer. If that choice changes, these fallbacks drift apart from it.

I am adding a TEXT_SIZE_MIDDLE constant on AppUtils and using it as the fallback at every call site. I considered a helper that reads the preference, but I am not using one. The call sites differ in context source (getContext versus getAppContext) and in how they convert units. That inconsistency is a separate matter I am not touching, and a helper would blur it. The constant should equal 18 so behaviour stays the same for users who never set the preference. I still need to check that the settings screen writes the same value for "middle". A test should pin that an unset preference still yields the same title size as today.